The Robolectric tests open activities in two different ways. Some call Robolectric.buildActivity(...).setup().get() directly. The shared test helper that provides click and text sits under the investment UI package, even though home, message, customer and start tests all use it. This scatters the activity-launch boilerplate across many tests and makes a general test utility look feature-specific. I want a single shared way to open an activity, with or without an intent, kept in a helper at the application test package level. Every test should use it, so that any later change to how activities are started only has to happen in one place.

Today a test like DiscountTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). MessageTest, CustomerTest and StartTest repeat the same call for MessageActivity, MyCustomerActivity, CompanySearchActivity, WelcomeActivity, GuideActivity and LoginActivity. Some of these pass an intent obtained from next(...) or built by hand. The click helper is imported statically from com.talrevik.apollo.application.ui.investment.Views, and CustomerTest also imports that class for Views.text. So the helper already serves as the common test toolkit, but it lives in a package that suggests it belongs to the investment screens.

My plan is to move Views up to com.talrevik.apollo.application and give it an open method in two forms. One takes only the class. The other takes the class plus an intent. Both return the activity after setup. Folding launching into Views rather than into AppTest keeps it beside click and text, and it works from static helpers such as MessageTest.openMessages. There are call sites that drop the result and rely only on setup running, such as CustomerTest.customerListErrorIsShown and the StartTest case that passes the from_login intent. Those still work when open returns the activity and the caller simply ignores it.

In DiscountTest the work is mechanical. I repoint the static click import, import the relocated Views, replace both MainActivity launches, and drop the now-unused Robolectric import. The old ui.investment.Views file has to go, and every other test that imports it needs its imports updated. Those files still need a look. The behaviour under test should not change at all. The existing assertions on rowText, the toasts and the next-activity intents keep pinning it down once open performs the same create-start-resume setup as before.